The bandwidth chart test never has two packets in the same interval. The standard test capture spaces every packet 100 seconds apart, so each busy interval holds exactly one packet. The test would still pass if the chart failed to add up the bytes and packets that share an interval. The test also never checks that intervals are evenly spaced. I want the test data and the chart test to cover packets that arrive at the same moment, so that per-interval aggregation is actually verified.

Today `capture` stamps packet i at TIME + 100·i seconds plus i·1000 microseconds. The non-ARP packets of the standard capture therefore cover 300 seconds, which the chart splits into 51 or 52 six-second intervals. `chartShowsTheBytesAndPacketsPerInterval` filters out ARP. It then asserts that every non-empty interval has exactly one packet, that the total bytes equal 54 + 60 + 74 + 42, and that each busy index lines up with its time offset. None of this shows that two packets falling in one interval get summed.

My plan is to change the helper so that every packet from index 2 on takes packet 2's timestamp. The standard capture then spans 200 seconds, giving 34 or 35 intervals, with the exact count depending on boundary alignment. A separate fixture would also work. Changing the shared helper keeps one standard capture, but any other test that passes more than two packets to `capture` and relies on distinct times still needs a look.

The chart test should filter out UDP instead of ARP. Then the first TCP packet sits alone in interval 0, while ARP and the last TCP packet land together in the final interval. The test should pin both buckets exactly, "0:1/54" and "(count-1):2/116", encoding index, packet count and bytes together so that a miscount in any of them fails. It should also assert that each interval's x value is exactly 6000·n ms past the first, which confirms that empty intervals are still emitted at regular spacing.